On the "my courses" screen, when loading course usage details fails and returns nothing, the loading spinner stays on screen forever and the list never appears. A failed load should drop the loading state and show the empty-list view, so users are not stuck waiting.

Right now onPostExecute in the async task only does work when result is non-null. In that branch it hides loading and rl_loading and then either fills the list or shows no_list_layout. When the result is null, nothing happens at all, which the comment above the check admits: the loading views keep showing and no adapter gets set. A failed or empty fetch therefore looks like an endless load.

The simplest fix is an else branch that hides loading and rl_loading and makes no_list_layout visible. That matches what the non-null path already does when there is no data. I'm not going to touch the adapter in this case. I also need to update the comment to describe the new behaviour. A test should pass a null result and check three things: both loading views are GONE, no_list_layout is VISIBLE, and no adapter is set.